Our Robolectric UI tests cannot yet drive screens that ask the user for a photo. Tapping an avatar or an "add picture" button opens a camera/album menu dialog, and after that the app waits for the gallery to send back a picture. The test driver cannot tap an entry in that menu or stand in for the gallery. Flows such as the campus ambassador application, where a photo has to be attached before submitting, therefore cannot be tested end to end.

The test driver class already has helpers for opening activities, waiting on conditions and finding views by text. None of them can pick an item from a dialog's ListView, and none can answer a startActivityForResult picture request. The camera/album menu probably builds its entries from an adapter and does not inflate TextViews, so a search by text may not reach them. To be robust I tap the entry through the list: I look for the first visible view of a given type under the latest dialog's decor view, which needs a generic type-based search that skips views that are not VISIBLE. Then I walk the list items, compare each one's String.valueOf against the wanted text and call performItemClick. If no entry matches, I throw an AssertionError that names the text, so the test fails clearly.

To answer the picture request, I copy the source file into the activity's cache directory, because the app may move or delete the picked file and the stub asset must stay as it is. Then I pull the pending request with getNextStartedActivityForResult and send RESULT_OK through receiveResult, with a file Uri to the copy. Before that I drain the application's next started activity, so that a later check of started activities does not pick up this launch. That ordering probably deserves a second look.

A test should cover the ambassador form and the experience groups: tap the avatar or add button, choose "相册", answer with the stub picture, then wait for the ImageView drawable or the extra child in the flow.